Across the app's fragments and adapters, lookups through findViewById are still wrapped in explicit casts such as (ListView) or (TextView). Lint now flags these as redundant because findViewById returns a generic type inferred from the assignment. The casts should go, leaving the code cleaner and the warnings quieter, with no change in behaviour.

In this fragment, onCreateView, the response handler for ids 0 and 1, and onResume each fetch a view and cast it: the itinerary ListView, the item_itinerary_status TextView on the row, and the itinerary_warning TextView. The casts are probably left over from before findViewById became generic. Now the target type of the local variable already drives the inferred type, so the cast adds nothing. The fix is to drop the cast and keep the declared type on the variable. I prefer that to switching the declarations to View, because later calls such as setAdapter, and the text passed to ColorUtil.changeColorItineraryStatus, still need the concrete types.

One thing to watch is where a declared type differs from the old cast. In the spare part result fragment, spareList is declared ViewGroup but was cast to LinearLayout. With inference it becomes ViewGroup, which is enough for removeAllViews. The same cleanup goes across the other fragments and adapters. No tests are needed beyond a clean build and a lint run showing the redundant-cast warnings are gone.